On a 128 x 160 phone, the About page's wrapped text fills exactly one screen, and the page comes up without its text being drawn. The About text should appear on any screen size. When it fits exactly on one page it should not scroll, and Fire should still return to the main menu. The test for the text pages should also cover this screen size.

In the screenState 3 branch of paint, the scrollbar offset j is computed as (listHeight - scrollbarHeight) * scrollOffset / (lineCount - visibleRows) before any line is drawn. When the text is exactly one page, lineCount probably equals visibleRows. The divisor is then zero and the integer division throws before the loop over helpLines runs, so nothing is drawn. Pages longer than a screen never reach this, which is probably why Help looks fine. Clamping the divisor with a max would hide the fault, but the real point is that a page that does not scroll has no offset to show. So I compute j only when the page is scrollable and use 0 otherwise. The thumb then sits at the top and the fillRect call stays the same.

The test moves to a resizable 128 x 160 device, where About happens to be exactly a page. It must check that visibleRows equals helpLines.length and that the page is not scrollable. It must also paint into an Image and find at least one black pixel in the lineHeight rows that start at row lineHeight, which proves the text is drawn. The existing wrap checks, the Help scrolling checks and the Fire-to-menu check still need to pass at this size.